Across the Android app, view lookups still carry explicit casts on findViewById results, which are redundant now that the method is generic. They clutter the code and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In the grid adapter's getView, the loading ProgressBar and the icon, name and new-badge TextViews are each fetched with a cast like (TextView) convertView.findViewById(...). Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern runs through the drawer adapter, the commerce fragment, the debug fragment, the walkthrough fragment and the action bar utility, so I'm sweeping them together.

The one cast I keep here is (RelativeLayout) convertView. It is a plain cast on the View parameter, not a findViewById call. It still enforces the layout contract that the existing comment describes, so removing it would not compile.

Runtime behavior shouldn't change. A wrong view type would still throw ClassCastException at the assignment. The risk is compile-time inference, and a build plus lint run covers that better than a new test would.